The scale call that fits the hotbar texture into its rectangle in the crystal resonator screen carries explicit float casts that add nothing. They clutter the line and probably draw redundant-cast warnings. The expression should be simpler while the hotbar renders exactly as it does now.

The screen translates to the hotbar rectangle, scales the pose by the rectangle's size over the texture size, and draws the hotbar texture whole at 605x120. The scale arguments are written as `(float) hotbarRect.width() / 605.0F` and the same for height. The cast binds to the accessor result before the division. Since the divisor is already a float literal, Java promotes the numerator anyway, so the cast is redundant. `width()` and `height()` are probably int accessors. If they returned double, dropping the cast would stop the call compiling against `m_85841_`'s float parameters, so I need to confirm their type before relying on this.

The fix is to remove both casts and keep the float literals, which already force float division. I won't make the literals integers, because that would turn the expression into integer division and collapse the scale to zero for the default 178x34 rectangle. Nothing else changes: the translate, the blit at 605x120 and the pose pop stay as they are. There is no behaviour to test beyond checking that the hotbar still scales to roughly 0.294 by 0.283 at the default size.